The boot receiver still relies on the old preferences and policy accessors, which the rest of the app has moved away from, so it no longer fits the current code. After a reboot with TV auto-start enabled, it should log the active service and only try to open the connection screen on Android versions where starting an activity from a boot broadcast works.

Today `onReceive` calls `goAsync()` and logs the active VPN name through `getApiPreferences().getActiveVpn()`. On `ACTION_BOOT_COMPLETED`, if `setting_enable_auto_start_for_tv` is on and `ApiPreferences.clearVipProfile()` passes, it asks `compositionRoot.getAutoStartPolicy().isAllowed()` before launching `TileServiceActivity` with `FLAG_ACTIVITY_NEW_TASK`. The rest of the app now reads the active entry through `getActiveService()`, as `MainActivity.p` does. I will switch the log line to that call. The policy object probably no longer fits the composition root either, and that still needs a check.

The check that actually matters is the platform one. From Android 10 (Q) onward, an activity start from a background broadcast is blocked. So I will gate the launch on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` directly, rather than keep a separate policy that could disagree with the OS. On Q and later the launch is skipped. I still need to look at the fallback branch and confirm that `pendingResult.finish()` runs on every path. A test should check that a boot intent with the setting on launches `TileServiceActivity` on API 28, does nothing on API 29, and logs the active service name.